Lambdas and coroutine bodies in this package return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Code that checks or compares against Unit can get the wrong value. These callbacks should return the real Kotlin Unit singleton everywhere.

Today FunctionHolder's g returns the result of calling r with Unit2.INSTANCE, and its resume body returns Unit2.INSTANCE. The same pattern runs through many small callback classes in the package, such as the draw, pointer and bounds callbacks, the composable lambdas and the suspend bodies. Kotlin runtime code and compiled Kotlin callers expect kotlin.Unit. A second singleton is a different object, so identity checks against Unit.INSTANCE fail, and probably so do any Unit-typed casts.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these places. In FunctionHolder that covers both the argument passed to r and the final return. I would rather swap every reference than make Unit2 delegate or alias to Unit, because an alias would keep two names alive for one concept. I still need to check whether anything else references Unit2, and remove it only if nothing does. Every file that loses its Unit2 reference needs the import added. A test should confirm that invoking these lambdas yields an object identical to kotlin.Unit.INSTANCE.